The header parser for 3W print files collects "key = value" pairs into a raw, untyped map and then casts every lookup back to String. The compiler warns about unchecked use of the raw type, and the repeated casts clutter a long block of field assignments. Please clean this up so that the map's key and value types are declared and the lookups read without casts. Parsing behaviour must not change: the same keys feed the same fields, and missing or malformed filament values are handled exactly as they are today.

Today the parsing method builds a raw Map from a HashMap. It fills it from lines split on " = ". Then it assigns about sixteen String fields with a (String) cast on each get. The two float parses also cast: the one for total_filament, and the one for extruder_filament, which is split on a colon. The keys and values are only ever strings from the split raw line. So the raw type gives nothing but unchecked warnings and noise.

The fix is to declare the map as Map<String, String> and build it as HashMap<String, String>, with the type arguments spelled out. I do not use the diamond operator because I am not sure which source level the project targets, and the explicit form compiles on all of them. With that in place every get already returns a String, so each cast can go. I leave the put calls alone. They take parts of the split line, which are already strings, so they type-check unchanged. I am not pulling the field assignments into a loop or a lookup table. That would be a larger refactor than this cleanup needs.

Behaviour has to stay the same. A missing key still gives null for the String fields. For total_filament, Float.parseFloat(null) still throws and the catch still prints it, so totalFilament stays at 0. For extruder_filament, calling split on a null value still throws a NullPointerException, and it lands in whatever handler already wraps that block. Before, the cast of null passed through and split threw the same way. The length-2 check and the order of the two parses are untouched. So if only the second value fails to parse, the first is still kept, as the comment says.

Nothing else in the file or project needs to change, since the map is local. A test should parse a sample header and check that each field gets its value from the right key, including version from "version1". It should also cover a header without total_filament or extruder_filament, checking that the amounts stay 0, and a value like "12.5:3.0" giving 12.5 and 3.0.